Sharing a booth photo crashes the app whenever the feed item has no booth id or no share URL. This happens for both the row form and the item-model form of booth content. When there is no URL, tapping share should do nothing. When only the booth id is missing, the share should still go through without the analytics event, instead of taking the whole screen down.

In the "booth" branch of ContentSharer, both the PrivaRioRow path and the PrivaRioItemModel path read privaRioShareUrl and call CommunityEventTracker.trackPhotoShare with model.feed.booth?.id!!. After that they call ShareLauncher.sendShare with shareUrl!!. A missing booth id throws before anything is shared, and tracking runs first, so it can record a share with a null URL before the URL assertion throws. The two values matter in different ways. Without a URL there is nothing to share. The booth id only feeds analytics.

So I'll handle each on its own terms. An elvis return on the URL leaves share() entirely, the same outcome the "no URL" case needs. The id goes through a safe-call let, so tracking is skipped but sendShare still runs. I'll apply this to both paths rather than pulling out a helper, since the change is small. I'm keeping the existing order, tracking before the launch. Tests should cover four cases for each data type: a missing URL sends and tracks nothing, a missing id sends without tracking, both present does both, and nothing throws.